The null checks on parameters in ProcessLockedWorkStore and related classes call a local Checks helper rather than Kotlin's standard runtime intrinsics. This makes them inconsistent with Kotlin-compiled code across the codebase. Parameter null checks and equality checks should use the standard Kotlin runtime helpers, with the same parameter-name messages.

In this class, getWorkSpec and getSystemIdInfosForWorkSpec check their arguments with Checks.notNull before entering the synchronized block on this.lock and reading from the WorkTokenMap. Other classes do the same job under other helper names: Checks.notNull in some, Checks.checkNotNullParameter in others, and Checks.equal for equality in NavigationStack. This scattering is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and that is the call Kotlin-compiled code emits for non-null parameters. So I'm pointing every call site at Intrinsics and importing kotlin.jvm.internal.Intrinsics. I'm not unifying the names inside Checks, because that would keep a parallel helper around.

The parameter names passed as messages stay exactly as they are: "id", "workSpecId", and also "arg0", "p0" and "<this>" in the other classes. Any test that asserts on the exception message should keep passing. Whether the exception type is the same still needs a look at what Checks.notNull throws. After that, I'll look for remaining Checks callers elsewhere and decide whether Checks can be deleted. A test should pass null to getWorkSpec and confirm it fails with a message naming "id" before the map is touched.